The package row's selection callback is tied to PathGestureListener's nested interface, and its method name, onEmptyAction, suggests "do nothing" rather than a selection toggle. Selection callbacks in the item list should use a clearly named standalone contract, so readers and implementers know what the callback is for.

PackageViewHolder hands interactListener.setOnItemSelectListener an anonymous PathGestureListener.OnItemSelectListener whose onEmptyAction(isSelected, containerId) forwards to the static PackageViewHolder.onEmptyAction. The comment says the callback does nothing, yet the interface method is named as if that were its role. What it really reports is a selection state change for a container. I'm moving the holders to a standalone SelectionToggleCallback in app.groups with onToggle(boolean, long). Renaming the nested interface in place would also work, but a top-level type decouples the holders from PathGestureListener's internals.

CreatePackageViewHolder has the same anonymous class and needs the same switch, and setOnItemSelectListener's parameter type must accept the new callback. I leave the static onEmptyAction helper and its call untouched so behaviour stays the same. The PathGestureListener import probably stays, since interactListener likely still uses it; that needs a look. A test should check that a toggle still reaches the holder with the same isSelected and containerId values.